The startup screen activity has some clutter that makes it harder to read. It logs values by building a throwaway StringBuilder each time just to turn one value into text. The device-info routine creates a list, keeps no reference to it and never uses it, and an import exists only to support that. None of this changes what the screen does, but it adds noise and small needless allocations to a class people read often. Please tidy it so the logging and the device-info routine say what they mean. The log output and behavior should stay exactly the same.

In the startup activity, the code that checks `isFirst` and the scroll handling that starts or reverses the feature animations all log the same way. Each Log.e call builds a new StringBuilder, appends one value (`isFirst` or `top`) and calls toString. The "top" and "bottom" tags both print `top`, and I'm keeping that as is. In sendDeviceInfo, the first statement after getting the AppConfig is `new ArrayList<Object>();`. It is a bare expression whose result is thrown away, so it has no effect beyond one allocation. That statement is the only reason java.util.ArrayList is imported.

I'll replace each StringBuilder chain with String.valueOf on the same value. For the String `isFirst`, StringBuilder.append writes "null" when the value is null, and String.valueOf(Object) also returns "null", so a null flag logs the same text. For `top`, which is probably a numeric scroll position, both forms give the same decimal text. I could also pass `"" + top` or call toString on `isFirst` directly. The first is just hidden concatenation, and the second would throw on null, which changes behavior in a log line. String.valueOf avoids both problems.

I'll delete the discarded ArrayList statement and then the ArrayList import, since nothing else in the file appears to use it. The compiler will confirm that. The rest of sendDeviceInfo stays untouched: version lookup, RequestParams construction, and adding the "deviceType" parameter. The network-connected check and the comment saying navigation continues without a network are unrelated, and I'm leaving them alone. No other files need to change.

This is behavior-preserving, so there is little for a test to pin down beyond that. If anything, a check that the logged text for a null `isFirst` is still the literal "null" would guard against someone later switching to a direct toString. The animation flags hasStart1 and hasStart2 and the visibility changes are not touched, so a manual scroll on the start screen should still show the same fade-in and fade-out as before.